On the new-client screen, touching the status field opens the status picker more than once in a single tap. Saving also goes wrong in two ways. A status typed by hand instead of chosen from the list passes the form check, even though the save needs a chosen status. And the screen closes as if the save worked even when the server rejects it, so the user's input is lost. The picker should open once per tap. A status that was not chosen should be refused with "状态不能为空". The form should close only after the server reports success, so the user can fix the input and try again.

The touch listener on the status edit in `initaction` builds and starts the `SelectTypeActivity` intent on every MotionEvent it receives. A tap delivers at least a down and an up event, and a drag also delivers moves, so one gesture launches the picker several times. I return false early for anything other than ACTION_UP. That opens the picker exactly once, when the finger lifts. Returning false still leaves the touch to the EditText, as the existing comment says.

Saving has two faults. `checkNull` only looks at the trimmed text of the status edit. The edit accepts typing, so a typed status passes the check while `selEntity` is still null, because only `onEventMainThread(SelectTypeEntity)` sets it. The save then calls `selEntity.getId()`, which probably crashes. I add `selEntity == null` to the status branch so this case shows the same "状态不能为空" toast as an empty field. I keep the text check too, since the edit could be cleared after a choice. The comment above the map-building code has to say that the status check now covers `selEntity`.

The second fault is in the response listener. It calls `setResult(Activity.RESULT_OK)` and `finish()` whatever the status code, so a rejected save closes the form and tells the caller it worked. I move those two calls inside the code-1 branch, next to the `ClientFollowResult` post. I call `closeLoading()` before the branch so the spinner goes away on every response. The server message is still shown as a toast either way, so on a failure the user sees why and the form stays open for another try. Network failures still go to `errorListener`, and I leave that path alone. The edit screen has the same two problems and should get the same treatment.

For tests, the form helper should be able to type the status by hand instead of picking it. Tapping save with a typed status must then produce "状态不能为空". A chosen status should still lead to a successful save. A check that a rejected save keeps the screen open would also be useful, if the test setup can make the server refuse a save.